The subscription screen bindings, including IncludeWinBackBinding, implement an unclear interface, c2.a_2, not the standard AndroidX ViewBinding. Callers can't treat them as ordinary view bindings or get the root view through the usual contract. They should conform to ViewBinding and expose their root.

IncludeWinBackBinding already differs from its siblings. Per its doc comment, it keeps the root as a ConstraintLayout field named rootView, and every field is non-null after bind. One gap is that it implements a_2, whose contract is unclear. It also has no getRoot. So for this class I only need to swap the import and the implemented interface to androidx.viewbinding.ViewBinding and add a getRoot override that returns rootView. I'll use the covariant ConstraintLayout return type so callers keep the precise type. The bind logic and the NullPointerException for a missing id stay as they are.

The other bindings, IncludeDiscountBinding, FragmentSubscriptionWinbackBinding and FragmentSubscriptionNewBinding, compute rootView in bind but throw it away. They need a new rootView field, a new leading constructor parameter, and the bind call updated to pass it. Any direct constructor callers will probably need a look too. A test should check that getRoot returns the same view passed to bind.